When the name lookup finds no InternetAddress, or there is no lookup delegate at all, resolving a person yields no email. The business card then loses its email and name, and the listener is never told. The email or Notes ID the caller passed in should be kept instead.

Right now `ContactService` only sets `emailValue` when a lookup returns an InternetAddress. When a lookup comes back without one and its type is not Person, the email branch still accepts it and skips the lookup by id, but no email is set, so `pid.get("email")` is probably null. A person who has only a Notes ID ends up the same way. In the provider, `emailResolved` fires only when the email is non-null, so these people are dropped. Also, `getNameLookup` calls the delegate without a null check, and the catch only handles `ServiceException`. Separately, the provider writes the result into the shared `_emailId` field, and each job overwrites it.

The branches that can fail are scattered, so I'll seed `emailValue` with the input email, or the Notes ID, before any lookup, rather than add a fallback in each one. I'll guard the null delegate and switch the job to a local variable. The tests should pin two cases, with "Nobody" presumably unknown to the test directory. A person with only a Notes ID should resolve to that ID as its email. A card for an unmatched email should show that email as its name.